Several activities that extend BaseAc with a typed binding parameter still cast mDataBinding back to their own binding class every time they touch a view. Examples are ScreenActivity, TimerActivity, MagnifierActivity and SelTimeActivity. The casts repeat the type the class declaration already states. They make each line long and noisy, and they obscure what the code actually does. The goal is for these activities to use the binding field directly, with no change to behaviour. Screens, listeners, flip animations and text should work exactly as before. The code should be easier to read and maintain.

In this activity, ScreenActivity extends BaseAc<ActivityScreenBinding>, yet every access to a view goes through a cast of the form ((ActivityScreenBinding) mDataBinding). The cast appears in initView, where the back button and background listeners are wired and the three flip views get their initial values. It appears in initData, where the date and weekday text is set. It appears in the click handler that toggles ivScreenBack's visibility. It also appears in the method that calls smoothFlip on the hour, minute and second views when their computed differences are at least 1. None of these casts changes anything at runtime, because the object is already of that type.

The casts exist because the code was written as if mDataBinding were an untyped ViewDataBinding. Since the activity declares its binding type through the generic parameter, the field is probably declared as the type parameter in BaseAc. If so, the compiler already knows it is an ActivityScreenBinding, and the explicit cast is redundant. I still need to confirm in BaseAc that mDataBinding is declared with the generic type and not the raw base class. If it is the raw type, removing the casts would stop the code compiling. The fact that MagnifierActivity, TimerActivity and SelTimeActivity all go the same direction suggests the field is generic.

The cleanest fix is to drop the casts and reference mDataBinding directly. One alternative is to cache a local typed variable in each method, but that adds lines for no gain. Another is to add typed accessor methods, which just duplicates what the generic already provides. In MagnifierActivity the code also uses this.mDataBinding, and I will simplify that to plain mDataBinding while I am there. This is purely a readability change. The listeners, the flip calls with their 24/60 bounds and "HOUR"/"MINUTE"/"SECOND" tags, the date formats "yyyy-MM-dd" and "EEEE", and the isShow toggle logic all stay exactly as they are.

There are few edge cases, because the compiled behaviour should be identical. The main risk is a class whose generic argument does not match the binding it casts to. In that case the old cast would have hidden a mismatch, and the new code either will not compile or will resolve to different field names. Compiling each touched activity catches this. I should also grep the project for other remaining casts of mDataBinding in activities and fragments derived from similar base classes. That keeps the style consistent, since further files beyond these are part of the same sweep.

No new unit test is really needed for logic. A successful build is the main check. Beyond that, a quick smoke test of each screen should confirm the outcome. The screen clock should flip and hide or show its back button on tap. The timer should start, stop and reset. The magnifier seek bar and zoom buttons should respond. The time selector wheels should render with their colours. Any existing instrumentation tests for these activities should pass unchanged.